The toolbar model builds its fixed list of tool items through a project-local collection helper, ArrayUtil.listOf. Much of the codebase now relies on the standard Kotlin collection functions for the same work. We want ToolbarModel to do the same, so that there is one way to build collections across the codebase and the local helper can eventually go away. The five tools have to stay exactly as they are: pointer, arrow, drawing, remove_last and remove_all, in that order, with the same ids, icons, listener indices and sizes.

ToolbarModel's constructor fills `tools` by passing an array of five ToolItem instances to ArrayUtil.listOf. Other classes in the package (Sequences, SwitchFunction, SwitchedFunction0, TaskRunner, SuspendActionRunner) are moving from the local ArrayUtil, CollectionUtils and StringUtils helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For consistency, and so the local helpers can be retired, this call has to follow. The work is small: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array argument.

I keep the array literal exactly as it is and do not touch the ToolItem arguments. The comment above the list warns that selectTool matches tool ids, not list positions, against ToolMode ordinals. remove_last has id 4 but its listener gets 3, and remove_all has id 3 but its listener gets 4. That mismatch is intended and has to survive as it is. Reordering the items or "fixing" the numbers while I am here would change which mode a click selects.

One thing to check is that the Kotlin vararg listOf returns a fixed-size list backed by the array. If anything later mutates `tools`, or depends on a particular list type, it could now behave differently. I need to look at how `tools` is used elsewhere before assuming the swap is transparent, since the old helper's behaviour is not obvious from this call site.

A test should pin down that `tools` still holds five items in the same order. It should check each item's id, its listener index and its size value (32 for the first three, 36 for the last two). It should also check that selecting remove_last and remove_all still maps to the same ToolMode as before.